The view lookups across the app, in adapter view holders, custom views and activities, still cast every findViewById result explicitly to LinearLayout, ImageView, TextView and similar types. Those casts are redundant now and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the GetStudentAdapter view holder, the constructor assigns six fields: a LinearLayout, an ImageView and four TextViews. Each one comes from itemView.findViewById with an explicit cast in front. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so those casts do nothing but add noise and lint warnings. Dropping them keeps the same field types and IDs, so the runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup everywhere for consistency: MainTopAdapter, AppShowListAdapter, FireGoodAdapter, WithdrawAdapter, MyStudentAdapter, TopView, and NewsDetailActivity, including its native ad binding locals. This only compiles if the project targets an SDK level with the generic findViewById, which I should confirm in the build config. No new tests are needed. A build plus a quick check that the lists and the news detail screen still render is enough.